The archive refresh observer no longer compiles. The generated `ArchiveBinding` class now lives in the `app.ui.binding` package, and its list field is now called `multiRecyclerView`. Pulling to refresh the archive should still clear the selection when data changed, update the toolbar, and stop the refresh indicator.

ArchiveRefreshObserver imports `binding.ArchiveBinding` and reaches `recyclerView` on the fragment's binding. It calls `clearSelection` and then `updateToolbar` only when the emitted value is true. It always calls `finishRefresh`. The binding classes have been regenerated: `ArchiveBinding` is now in `app.ui.binding`, and the recycler field is now `multiRecyclerView`. Other archive observers, such as the list, state and change observers, are being moved to the same names, for example `stateNetworkView` for the state view. I will follow that convention and not add an alias or wrapper.

The logic stays as it is. The unboxing of the changed flag is untouched, so a null value still throws, as the existing comment says. Any other code that still refers to `binding.ArchiveBinding` probably needs a look. A test should check two things. On true, the selection clears and the toolbar updates. On false, the selection stays. In both cases `finishRefresh` runs.